The test classes' Javadoc and inline comments still begin with tracker references such as "Issue 15:", "Job 2:" or "issue 48:". Outside the tracker these labels mean nothing, and they go stale once the work is closed. The comments should only say what each test class and test covers, so they stay readable for anyone opening the suite later.

In ContactsTest the class Javadoc opens with "Issue 15:", and the test Javadocs open with "Job 2:", "Job 4:" and "Job 5:". The text after each prefix already says what the test checks: contact details call the number and open the chat, a pull-to-refresh brings server changes into the local stores, and the system binds the sync adapter and runs a sync. So I can drop each prefix and capitalise the first word, and the sentence still stands alone. I will leave the wording otherwise untouched, because rewriting the descriptions would widen the change for no gain.

The same kind of prefix runs through the other test classes. The corporate directory, voicemail, presence, meet-me, in-call actions and virtual meetings tests all carry "Issue N" or "Job N" labels, some of them inline comments like "issue 48:". I will clean them all together so the suite reads consistently. There is one edge case: some descriptions lean on the label itself, such as "Job 1's errors:". That one needs new wording, "The list's errors:", rather than just losing its prefix. The change is comments only, so there is no behaviour to test. The only check is that the suite still compiles and passes unchanged.